In the letter template picker, tapping a page can open the wrong template after the template list is loaded again. The pages are then rebuilt from recycled views, and a tap opens the template of the page the view first showed. Each tap should open the template of the page it is on.

In the adapter's view-building method, the click listener is attached once, when a new item view is created. It captures the `position` from that first call and passes it to `itemClickListener.onItemClick`. When a recycled view is later bound to a different position, only the icon is reloaded through `holder.vIcon.loadRes(items.get(position))`. The listener still reports the old position, so after the templates are shown again, a tap reports a stale index.

I would rather not set a new listener on every bind, since that undoes the point of creating it only once. Instead I store the current position as a view tag under `R.id.item_position` each time the view is bound, and the listener reads it from `v` when clicked. The tag is set after `loadRes`, on every call, both new and recycled, so it is never missing when a click happens. The other copy of this adapter gets the same fix. The test loads the templates again through `showLetters`, taps the first page, and checks that the started activity gets `LettersMakeActivity.TYPE_ONE`.